On the activation screen, the header sits under the status bar. The activity hosting it draws edge to edge, so the top of the fragment is covered by the system bar. The header should start just below the status bar, as it already does on the main fragment's screen.

ActivationFragment inflates fragment_activation in onCreateView and returns it without touching its top edge. MainActivity draws under the status bar, so the fragment's first row lands behind the system icons. The comment I'm adding says MainFragment already keeps its header below the bar. I'll match that by reading the status bar height from NavigationBar.getStatusHeight(getContext()) and setting it as the root view's top padding. I'll still check exactly how MainFragment does it. Padding the root in code keeps the layout XML alone, and it uses the same height source the rest of the app probably relies on.

I set left, right and bottom padding to 0. That drops any padding the layout's root declares, so I need to check fragment_activation's root before relying on that. I also need to confirm the fragment is only hosted by MainActivity. Otherwise the extra padding would open a gap in an activity that doesn't draw under the bar. A test should check that the inflated root's paddingTop equals the status bar height.